The activity factory in di.factory is called ActivityFactory. Its name says nothing about which module or provides method it backs. Every component that builds its activity provider from ActivityModule should use the factory under a name that follows the Module_ProvideX convention. The aim is for the wiring to read consistently and to resolve after the rename.

VersionInfoComponent's initialize method builds activityProvider by wrapping ActivityFactory.create(appComponentParam) in DoubleCheck.provider. It imports ActivityFactory from di.factory alongside ActivityModule. The factory is being renamed to ActivityModule_ProvideActivityFactory, which ties it to ActivityModule's provide-activity method the way Dagger-style factories usually are. Once the old class name is gone, this file no longer compiles, so I have to update both the import and the create call. The DoubleCheck wrapping and the argument passed stay as they are, so each component still memoizes one Activity.

I am not adding an alias or a deprecated ActivityFactory shim. A shim would keep two names around for one thing. I would rather move every caller at once, including ChooseChooser, TermsAndConditions, Privacy, CallDetails, Favorites, Chat, ContactDetails and Call. Any remaining reference to ActivityFactory should be searched for project-wide. A build check is the main test, plus maybe a quick assertion that activityProvider returns the same instance on repeated get().